The app's event-posting singleton in com.minevex.iyobox.util is being renamed from EventDispatcher to EventBus. Every call site still imports and calls EventDispatcher, so the code no longer compiles against the utility. Each call site should use the new name, with the same events posted as before.

In HookUpGuestCloseDialogListener, the dialog callback builds a FlagBox with flag set to true. It then hands it to EventDispatcher.getInstance().post. The singleton in com.minevex.iyobox.util is being renamed, so this import and call must point at EventBus instead. No behaviour change is intended. The same FlagBox, with flag set to true, is still posted at the same point in the callback.

I want a plain rename everywhere rather than a leftover EventDispatcher alias that forwards to the new class. Keeping both names would leave two ways to post events, and later code could mix them. The host close listener also posts a FlagBox and needs the identical edit. So do the playroom handlers, the gift callback, the hustling fragment listeners and the update and play-video response handlers. Other files probably need the same edit too. I should search the whole project for any remaining EventDispatcher reference, including subscribers and registration calls. The build compiling is the main check. A test should confirm that closing the guest dialog still delivers a FlagBox with flag set to true to subscribers.